The view binding classes look up their required child views through a project-local helper, ViewFinder. Sibling code uses ViewFinder.findChild, while these classes use ViewFinder.findChildViewById, so the same job goes through a non-standard helper. The lookups should use the standard AndroidX view binding helper for finding child views by id. That keeps the binding code in line with the library it is built on and lets the local helper be retired later. Behaviour must not change.

Today AccordionArrowCellBinding finds cliIcon, cmtTitle and crlLabel with ViewFinder.findChildViewById. A null result fails the bind, and i names the missing id in the error. The call to androidx.viewbinding's ViewBindings.findChildViewById takes the same arguments (root view, id) and returns the same nullable View. Probably the cleanest move is to swap the receiver and add the import. I keep the surrounding logic as it is, including the assignment to i inside the condition before the title lookup. That way a missing title is still reported by its own id. crlLabel is still required to exist but is left out of the binding.

I could instead change ViewFinder to forward to the library. That leaves an extra layer and keeps the mixed naming that ItemViewFactory already has with findChild. So I change the call sites directly, in SettingsRoundedCellBinding, ItemViewFactory and ViewBindingFunction2 as well, and then check that nothing else still calls ViewFinder before I think about deleting it. I still need to check that ViewFinder.findChildViewById searches the same way as the library helper: the library walks the view's children, not the view itself. If ViewFinder also matches the root, layouts whose root carries one of these ids would behave differently. A test should inflate the layout and check that binding succeeds. It should also remove each required child in turn and confirm the error names that id.